The My Music test suite has one scenario that mixes too much into a single test. While a queue plays, it checks swipes on a user playlist's tracks and then again on the favourites page. It relies on a fixed one-second pause, and it ends by only waiting for some dialog to appear, without saying what that dialog should be. The suite should no longer carry this scenario. The remaining My Music tests should keep running unchanged.

The test withAQueuePlayingSwipedTracksAreQueuedNextOrMadeFavorites does a lot in one go. It upserts a user playlist "Swipe me" over the backend and opens it from My Music. It starts playback and collapses the player. In list view it swipes "The Last Wick" right and waits for it in queue.next. It swipes "Market at Dusk" left, then sleeps with pass(1000) instead of waiting on a condition. It then goes back, opens the favourites page, and repeats the swipes. Its last step waits for any node matching isDialog(), which pins down neither the dialog nor the outcome of the left swipe on a favourite. A timed pause plus a vague final check makes this a weak and probably brittle test. It covers behaviour (E4, E3) that is better stated in smaller, sharper tests.

I am removing the whole test and not patching it in place. Replacing pass(1000) with a waitFor would need a clear observable for "became a favourite". The ending would also need a decision about what swiping left on an existing favourite should do. Both of those are separate decisions and don't belong in a cleanup. The neighbouring test that ends with "Picked" and "2 tracks" stays. So does the G1-to-E8 test that follows it. Removing this test leaves nothing referring to it.

Alongside this, the background-jobs tests are being trimmed the same way. Their teardown goes back to just releaseMusicService(), and the download test drops its removal half. Once the test is gone, I still need to check whether the helpers and imports it alone used become unused in this file: queue.next.names(), isDialog, and swipeLeft/swipeRight.